When an element has no presentations, the stereotype setters in this adapter still fire a UI-style stereotype task with a null event. The stereotype should be added straight to the element's own model stereotype list. That keeps model-only edits off the command path meant for presented elements, and matches the other wrappers.

Today, the three setters in ModelElementAdapter17 branch on whether `nodes` is null or empty. In that no-presentation case, each builds a `StereotypeTask` for `this` and calls `actionPerformed(null)`. That drives a task object with a null event just to reach the model, which is probably the wrong layer for an element with no views. The two setters that take a name or effect string should call `addByName` on `model.getStereotypeList()`, resolving the name against `model.getProjectContext()`. The setter that takes a stereotype object should add that stereotype's node via `getModel2()`. The branch with presentations stays unchanged.

The object variant now casts to `ModelElement48`, so any other stereotype implementation would throw. The direct path also calls `getStereotypeList()` with no null check, which still needs a look. The same swap has to go into every wrapper that uses this pattern, each using its own context accessor. Tests should cover both a null and an empty `nodes` array for all three setters, and check that the stereotype ends up in the model's list.